Several table models and panels still declare static Class fields, such as documentTableModelClass, that nothing assigns or reads. Their comments claim the class is loaded once and cached. That is untrue and misleads readers. Remove the dead fields and make the comments describe what the code does.

In DocumentTableModel, `documentTableModelClass` is declared above the bundle. Its Javadoc says the field is still null when the bundle is built, so the class gets loaded and cached first. But the initializer passes `DocumentTableModel.class` directly and never touches the field. Nothing else in the file appears to read it. The comment in `getDefaultObject` also says String.class is "loaded once and reused from the cache". The `type == String.class` check is a plain identity comparison, so the comment describes caching that does not exist.

I'm deleting the field and its Javadoc and trimming the comment to the identity point. This is better than wiring the field up, because the class literal already does the job. The other models and panels get the same cleanup. Two of them, WAExtAttrTableModel and WAdminDataSource, really read `classRef`, so their initializers have to switch to the class literal. Since the fields are package-private, I still need to check the rest of the package for readers before removing them. A test should confirm that the bundle still loads and that a String column gets its default name.